The transport test gets its Android context from the AndroidX test core library's application provider. It is a plain Robolectric test, and it should not need that extra test library just to reach an application context. The test should get the same application from Robolectric's own API. The event store and the component factory checks should behave exactly as they do now.

TransportTest builds its EventStore field with ApplicationProvider.getApplicationContext(). The componentKindsBuildLibraryVersionAndRunFactory test does the same to get the object its fake ComponentContainer hands back from getProvider. Those two calls are the only reasons the androidx.test.core import is there. The class already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application without leaning on AndroidX test core. I swap both call sites and the import, and keep the rest of the test as it is. One point needs care: the field initializer runs when the test instance is built, so the Robolectric environment must already be set up by then. It is set up for ApplicationProvider today, and RuntimeEnvironment reads the same state, so this should behave the same.

The TLS tests are being reworked at the same time, but that work does not touch this class. Once this is in, I should check whether any other test still imports ApplicationProvider before deciding if the androidx.test.core dependency can go. No new assertions are needed here. The existing store and component tests passing unchanged is the check.